EditRuleActivity's fetch-and-display chain runs through project-local wrappers (MainScheduler, IoScheduler, ItemConsumer), while other parts of the app use RxJava 2 directly. It should use the standard RxJava/RxAndroid scheduler and consumer types so that threading is consistent and the code is easier to maintain.

Right now the chain in EditRuleActivity builds an Observable whose emitter is handed to fetchHtml. It subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles each emitted string in a doOnNext using an ItemConsumer. The comment says observeOn has to come before doOnNext because setText must run on the main thread. Other classes doing similar work, such as RuleEngine, FindRootFragment, DcRuleBinder and BottomSettingView, are being moved to io.reactivex types at the same time, so this file needs the same treatment. If it doesn't, it keeps depending on wrapper packages that may be going away.

The swap is one-to-one. Schedulers.io() replaces IoScheduler.io(), AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), and io.reactivex.functions.Consumer replaces ItemConsumer. Consumer's accept(T) throws Exception, which matches the override that is already there. The operator order stays exactly as it is, so doOnNext still runs after the hop to the main thread. I'd also check whether anything else in this file still imports the old packages. A test should confirm that the doOnNext body runs on the main looper and that fetchHtml runs off it.